In the book list item that shows themes with up to three book covers each, a theme with fewer than three books still shows leftover cover slots, and those slots can show covers from a theme bound earlier when the view is reused. Slots with no book should be hidden, so each theme shows only its own books.

Right now, for each theme in `model.getKnows()`, I fill cover slots in `levelBooksView` only for the books that exist. I use up to three, placed in reverse so book j goes to child length-1-j. Children past `length` are never touched. When the view is recycled, or a theme has one or two books, those extra children keep whatever they showed before. A null `books` list skips the fill entirely, so every slot stays stale.

I will work out `length` before the null check, as 0 for null and otherwise min(size, 3). Then I go over every child of `levelBooksView` and set it VISIBLE if its index is below `length`, INVISIBLE if not. INVISIBLE rather than GONE keeps each remaining cover where it is in the row. That matters because the reverse fill puts books in the first `length` children. The fill loop then reuses the hoisted `length`. A test should bind a three-book theme, then bind a one-book theme and a null-books theme to the same view, and check that only the expected slots are visible.